The test class for location and sensor logging, LocationAndSensorLoggingTest, has a class comment that opens with an internal label, "Job 15:". One inline comment also ends with a vague "as written". These comments mean nothing to a reader outside the original planning. The comments should describe only what the code does, so the test reads clearly on its own.

The class Javadoc on LocationAndSensorLoggingTest reads "Job 15: location and sensor logging, with real fixes, sensor events, a Wi-Fi scan and the battery broadcast." The "Job 15" prefix is a work-tracking label, not a description. In the round-trip check, the comment beside full.setAcousticInfo(null) says the acoustic info "has no JSON form, as written". The "as written" part hints at some earlier or planned state that a reader can't see. The other files in this cleanup probably carry similar labels, and I'll check those separately.

I'll change only the comments. I drop the prefix, capitalise "Location" so the sentence still starts cleanly, and cut the trailing phrase so the comment just states the fact. I'm not rewording the rest, because it already describes the test accurately. No code, assertion or test data changes, so the tests behave exactly as they do now, and there is nothing new to pin down beyond the existing toJson/fromJson round-trip.